On the OLT screen, when I press Test SNMP on an unreachable OLT, the card shows "SNMP gagal: …" only until the OLT's background load also fails. Then the load error replaces it. The result of the test I just ran should stay visible on the card.

OltCard gets one status string, built as errors[olt.id] ?: tests.value[olt.id]. Whenever oltErrorMap holds a non-null entry for the OLT, that entry wins and the test result is never shown. For an unreachable OLT, the refresh runs alongside the test and fails on its own, probably a little later. The card briefly says "SNMP gagal: No response" and then switches to the load error. I'll swap the precedence so the test result comes first and errors[olt.id] is the fallback. An OLT that has never been tested still shows its load error. I considered clearing the error entry when a test runs, or joining both strings. Clearing would drop real information. Joining would clutter a small card. The test is the thing the user just asked for, so it should win.

One consequence is that a test entry stays in tests until it is replaced, so an older test message could now hide a newer load error. That seems acceptable, but it is worth keeping in mind. The UI test should wait until oltErrorMap actually holds a non-null error, then check that the "SNMP gagal: No response" text still exists. Checking right after the click would pass even with the old ordering.